When a player wins a race, the win screen should show the prize of 300 coins. Today the race test only checks the placing and the ranking in the record. The prize must appear and be checked, so that winners see their reward.

Right now the race test in RaceTest reads the place label, either txt_winmingci or txt_losemingci depending on whether btn_winagain is tappable. On a win it asserts that the place is "1" and that the record's ranking is 1. On a loss it asserts that the place is 2 or 3 and that the ranking is below zero. Nothing checks the reward, so the winner's 300-coin prize could be missing from the win screen and the test would still pass. I'll add a condition to the win branch only, checking that the stage shows "300", and note in a comment that the winner takes the prize.

The check goes through a shows(phone, text) helper. I need to confirm that it exists or add it, probably by searching the stage's labels for the text. The screen code that displays the prize probably needs changing too. The loss branch stays as it is, because a loser gets no prize.